Sleeping players are given Regeneration every server tick, yet they never actually seem to heal while in bed. The effect should give real healing during sleep while still ending shortly after the player wakes up.

Right now the tick handler builds a 40-tick Regeneration I and applies it with `method_6092` on every tick. As I understand Regeneration, it heals when its remaining duration counts down to a heal step, about every 50 ticks at level I. Resetting the duration to 40 each tick means it never gets that far, so the effect shows but never heals. Giving a longer duration while still reapplying every tick would hit the same wall. Instead I give a 50-tick effect only when `method_6059` reports that the player has none. It can then count down to its heal step, and it ends within 50 ticks after waking. One edge case: an existing Regeneration, for example from a potion, is no longer overwritten. I think that is fine.

The second effect stays a 40-tick refresh, and the class comment needs rewording to match. A test should check that a sleeper gets the 50-tick Regeneration, and that after a second tick the player still holds the same instance rather than a new one.